The restaurant photo item in the journal (layout item_journal_restaurant_photo) should be bound through the standard pattern: an abstract binding type that exposes the views and variables, plus one concrete implementation. Today the mapper creates a different class for this layout, so callers cannot rely on getting a PoiItemBinding back.

When the tag is "layout/item_journal_restaurant_photo_0", DataBinderMapperImpl builds an ItemJournalRestaurantPhotoBindingImpl for LAYOUT_ITEMJOURNALRESTAURANTPHOTO. Any other tag throws IllegalArgumentException. Meanwhile, PoiItemBinding is a concrete class that does all the work and extends PoiItemBindingBase. I am turning it into an abstract ViewDataBinding that holds the public view fields and bindable variables. The binding logic moves into a new PoiItemBindingImpl: the click callbacks, dirty flags, the view index map for slots 19 to 24, and executeBindings. The mapper has to construct that new class. Keeping the work inside the existing mapper case keeps the tag check and its error message the same.

The one import and the one constructor call switch to PoiItemBindingImpl. I still need to check whether anything else references ItemJournalRestaurantPhotoBindingImpl before I drop it. The Impl constructor casts 25 slots to fixed view types, so if the layout's views don't match, it fails with ClassCastException. A test should inflate item_journal_restaurant_photo and assert that the binding is a PoiItemBinding and that its setters and click listeners work. It should also assert that a wrong tag still throws.